The game detail header's welfare block (gift, voucher and rebate counts with their tip badges, plus the one-key collect entry) is currently the layout named layout_game_gift_item. That name should belong to a single gift row (name, content, remaining amount, copy button). The header needs its welfare block under its own layout name so the two can exist side by side.

LayoutGameInfoIncludeBindingImpl registers an include at slot 2 (the FrameLayout) that inflates layout_game_gift_item into bindings[3]. It casts that to LayoutGameGiftItemBinding and passes it to the base constructor. Right now that binding holds the welfare-entry views: clGroupGift, clGroupVoucher, clGroupRebate, the tip images, tvOneKeyCollect and the collectText/showCollect variables. The welfare block is moving into a layout named layout_game_info_coupon_gift, and layout_game_gift_item is being reused for a per-gift item that binds a GiftWelfareBean. That means this include has to point at the new layout name and cast to LayoutGameInfoCouponGiftBinding. If it doesn't, the cast fails, or the header gets a progress bar and copy button where the counts should be.

The include slot, the child index 3 and the sViewsWithIds entries stay the same. Only the layout name, the resource id and the binding type change. The abstract LayoutGameInfoIncludeBinding field type probably has to change to match, and any caller that sets collectText or showCollect through the include needs checking. A test should inflate the game info header and assert that the included binding is a LayoutGameInfoCouponGiftBinding with the counts visible.